After an activity is recreated from saved state, for example after a rotation or after process death, the fragment the system restores gets no presenter, and the activity's injected fields stay null. On MyNoticeActivity this also means activity results are never forwarded to the fragment. Screens should keep working after recreation.

In MyNoticeActivity.onCreate, the fragment lookup, creation and Dagger injection sit inside a savedInstanceState == null check. On recreation the fragment manager restores MyNoticeFragment, but the fragment field is never assigned and injection never runs. onActivityResult checks fragment != null, so it silently drops results, and the presenter is never wired to the restored fragment. The lookup already uses findFragmentById and only creates and adds a fragment when none is found. That means the guard can go: running the block every time reuses the restored fragment and does not add a duplicate.

The same guard-only-on-fresh-start pattern appears in many activities (ConDetails, PushNotice, TaskDetail, FrimDepart, AnsPrac with its early return, ApplyList, AddRolePer, TestDetail, RolePage, EditMember), and they all need the same fix. The stale comments describing the old behaviour have to go as well. A test should recreate the activity and check that the presenter is non-null, that exactly one fragment sits in the container, and that activity results reach the restored fragment.